On Xiaomi devices, if the incoming-call notification is posted twice before the call is missed, the overlay can stay on screen afterward. Every duplicate post seems to leave behind another overlay view in the window manager, and the missed-call notification removes only one of them. Once the call is missed, no overlay view should remain attached, however many times the ringing notification was posted.

The existing test covers only a single "来电" post from com.android.incallui followed by "未接来电" from com.android.phone. It checks that OverlayHolder.INSTANCE.getOverlayView() is no longer attached to a window. That check cannot catch a second, orphaned view. If the service adds the same overlay again on a repeated post, or adds a fresh one, the tracked view may report detached while another copy is still registered with the window manager. The posting logic, and whatever fix it needs, probably lives in NotificationMonitorService or OverlayHolder and still needs a look there.

I want a test that shows what the window manager actually holds, not what one view reports. OverlayHolder.INSTANCE.getOverlayManager() is a WindowManagerImpl under Robolectric. Casting its shadow to ShadowWindowManagerImpl gives getViews(), and after the full sequence that list must be empty. The test follows the same path as the existing one: set the manufacturer to Xiaomi through ShadowBuild, build the service, then post the incoming-call notification twice and the missed-call notification once. It idles the main looper after each post so any posted add or remove runs in order. Each notification uses the same package and title strings as the existing test.